DrawSyncExecutor, LastPriceWidgetConfigActivity and ViewModelFactory all depend on an activity base type with the unclear name id2. Readers cannot easily tell what it is or what it provides. These classes should refer to the real AndroidX activity base class, so their dependencies and contracts are clear.

DrawSyncExecutor holds a final activity field typed as id2 and takes one in its constructor. It waits for the next draw of that activity's decor view, runs the pending task, then detaches. It can also detach on an idle draw once the deadline passes, ten seconds from creation, even if no task ever ran. LastPriceWidgetConfigActivity extends id2, and ViewModelFactory casts its source to id2 to reach getApplicationContext. So id2 is probably just an alias for androidx.activity.ComponentActivity. Retyping the field and constructor to ComponentActivity makes that explicit and changes no behaviour, as long as every caller already passes a ComponentActivity.

I am switching all three places together rather than adding an adapter, so nothing mixes the two types. Other callers and subclasses of id2 still need a look. Any code that uses id2-only members would break and has to change too. A test should check that an executor built on a ComponentActivity runs its submitted task on the next draw and then removes its OnDrawListener.